The DI providers look up their dependencies through `mm.a0_2.a(...)`, a helper whose name says nothing about what it does. Every class-to-KClass lookup in these providers should go through the standard Kotlin runtime entry point. That makes the lookups readable and drops the dependency on the unclear `mm.a0_2` helper. Resolution behaviour, including qualifiers, must not change.

In LocalProvider, each dependency is fetched by turning a Java class into a KClass with `a0_2.a(...)`. This happens for `LocalStorageResolver` and for the `String` directory path. The KClass is then passed to `componentResolver.get` along with the unit qualifier `x_2.a` or the "badges" qualifier. The same pattern runs through DataProvider, RepositoryProvider, DirectoryProvider, LayoutDataRepositoryFactory, AccountProviderCall and OpenContentAction. It is unclear what `a0_2` is, and readers have to trust that it is a plain class-to-KClass mapping. I'll replace each call with `Reflection.getOrCreateKotlinClass`, import `kotlin.jvm.internal.Reflection`, and drop the `mm.a0_2` import where it was explicit. `mm.n_2` stays, because the providers still extend it.

The lookup must produce a KClass that compares equal to the key used at registration time, or `get`/`resolve` will miss. That holds only if `a0_2.a` was a thin wrapper over the same call, which I probably need to confirm. I also need to check the modules that register these bindings. A good test resolves `BadgeStore`, `BadgesRepository` and the tagged `LocalStorage` from a real module graph. It should assert that each resolves, and that the "badges" String and the "LayoutDataLocalStorage" tag are still picked up instead of other bindings.